Several classes close streams, readers and cursors through a close-and-keep-the-original-failure helper on a general string utility class. One even imports that class from a different package than the rest. Closing resources has nothing to do with string handling. The route map loader also gets its application Context from that same string utility. Resource closing and context lookup should come from their proper homes, and behaviour should stay the same.

Today RouteMapInitializer opens an asset stream and wraps it in an InputStreamReader and a BufferedReader. It closes the two readers with StringUtils.closeFinally. On failure it passes the caught Throwable and rethrows it. On success it passes null. It also takes its Context from StringUtils.context. The Kotlin standard library already ships CloseableKt.closeFinally with the same contract: close, and if a primary failure exists, attach any close error to it instead of replacing it. So I point every call site at that. I don't keep a wrapper that forwards to it. For the context I use XYUtilsCenter.application, which is probably the app-wide holder meant for that. I still need to check that it is set before this Runnable runs, because a null there would now surface as an exception in the existing catch.

The same swap applies in UriPathResolver, JpegConverter, the live photo codecs, MediaStoreInserter, LiveImportCoroutine (which imports common.StringUtils) and JpegOLiveCreatorImpl. In JpegOLiveCreatorImpl the util.StringUtils import stays for now. It probably has other uses there, which still need a look. The close order and the throw-after-close order must not change. A test should check two things. When parsing throws, the reader and the stream are both closed and the original exception propagates unchanged. On success, everything is closed and the route map is initialized.